The document upload screen and several other form screens are hard to read and maintain because of misleading names. Camera request codes carry misspelled, numbered names like CAMERA_PIC_REQUEST_ADDERESS_PROOF7 that say nothing about which document they capture. Radio listeners are all called listener2. A validation method is called invalidate. A local holding a file path is called imageOrientation. A few unused locals and a no-op call also linger. These names should say what they mean, and the dead code should go, without changing any behaviour, so future fixes to the capture flows are less error-prone.

In DocumentsUploadActivity, onActivityResult dispatches on seven request codes, and their names hide what they do. CAMERA_PIC_REQUEST1 (0) and CAMERA_PIC_REQUEST_ID_PROOF (1) are the ID front and back captures. Both launch with EXTRA_OUTPUT and read the file at `path`. CAMERA_PIC_REQUEST_ADDERESS_PROOF (2) and ADDERESS_PROOF1 (3) are the address front and back thumbnail captures. ADDERESS_PROOF3 (6) is the selfie for the photo-and-video section. ADDERESS_PROOF7 (7) is the PAN front. Only the comments next to each case explain this. I want the names to carry it: CAMERA_PIC_REQUEST_ID_FRONT, ID_BACK, ADDRESS_FRONT, ADDRESS_BACK, PHOTO and PAN_FRONT.

I keep every numeric value exactly as it is and change only the identifiers. The comment above the constants says the codes must stay distinct because dispatch depends on them. Renumbering them into a tidy sequence is tempting, but it would buy nothing and could collide with a code I haven't accounted for. CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE already has a clear name, so I leave it alone. Each startActivityForResult call in onClick has to switch to the new name in step with its case label. I need to check every pairing: frontLinearForPan to PAN_FRONT, frontLinearAddress to ADDRESS_FRONT, backLinearAddress to ADDRESS_BACK, the selfie launch to PHOTO, and the two file-provider launches to ID_FRONT and ID_BACK. A swapped pair would still compile, but the image would land in the wrong view.

The thumbnail cases call HelperMyApp.Orientationmodify, which reads oddly. I'm renaming it modifyOrientation. Because it's a static helper on another class, the method has to be renamed there too. Every other caller in the project needs updating as well, and the compiler will point out any I miss. The radio listener becomes documentTypeListener, since it switches the ID section between Aadhaar and PAN. In the private getPath, the local imageOrientation actually holds the DATA column, a file path, as the existing comment admits. I'll declare it inline as filePath and drop the comment, because it no longer explains anything.

There are two small dead-code cleanups. In getBitmapFromUri, longer, shorter and size are computed from deviceWidth and deviceHeight but never used. The log calls above them still use the device dimensions, so those stay. In the image-file factory, image.getAbsolutePath() is called and its result thrown away before the return. That has no effect, so it goes.

The same naming problem shows up in sibling screens. Each activity's listener2 gets named for what it tracks: maritalStatusListener in PersonalInfoEditActivity and InformationPersonalActivity, houseTypeListener in InformationMoreActivity, and salaryTypeListener in LoanOfferActivity and OfferDetailsEditActivity. The comment in PersonalInfoEditActivity that mentions listener2 has to follow the rename. In LoanOfferActivity, invalidate() actually validates, so it becomes validate(). getLoginRequest becomes loanOfferRequest, since it posts to get_loan_offer. In PersonalInfoEditActivity, insta_done becomes status, to match the JSON key it reads. OfferDetailsEditActivity's checkInternet calls a service method named callUpdateLoanOfferService. That method is probably a fetch of user details used for prefill, so I'll rename it and its definition to callFetchUserDetailService after confirming that.

All of this should preserve behaviour. A test should pin down that each capture entry point still lands in its intended image view and sets its intended flag. For example, a result with the PAN front code should set Flag_PanfrontImage, and a result with the address back code should set backImageFlagCurr. It should also check that the request-code values stay unchanged and distinct. Beyond that, a clean compile across the project is the main guard, since it will catch any caller of the old helper or service names.